Tapping a one-to-one conversation whose peer id is not a plain number fails before the chat opens. This happens in both the conversation list and the group conversation list, and affects any C2C peer other than "admin". Those chats should open normally, whatever form the peer id takes.

In the C2C branch of the item click handler, the code does `Integer.valueOf(identifier)` for any peer that is not "admin", to get a `notificationId`. The comment above it admits the risk: a non-numeric peer id throws before `ChatSingleActivity.start` runs, so the user cannot open that chat. The default of 103 already covers groups and "admin". I could wrap the parse in a try/catch or hash the string. But within this handler the C2C branch never hands the parsed value to `ChatSingleActivity.start`. So I drop the parse and the stale comment, and the default stays as it is. I should still check that nothing later in the method reads `notificationId` for C2C peers.

The same block sits in `GroupConversationFragment`, so it needs the same fix. A test should click a C2C conversation with an alphanumeric peer id and assert the chat activity starts with no exception. Numeric ids, "admin", group chats and "system_im_identifier" should behave as before.